In ProgramPagerAdapter's constructor, the loop that reattaches fragments restored by the fragment manager uses the cryptic names `l` and `k`. This makes the restore logic hard to follow. Rename them to say what they hold, in line with the other pager adapters, with no change in behaviour.

The constructor takes `fm.getFragments()` into a list called `l`. When that list is not null, it walks the list. For each MuscleGroupFragment that has arguments, it reads the "page" argument into `k`, defaulting to -1. If `k` is at least 0 and below `fragments.length`, it stores the fragment in that slot and calls `setNavigation(listener)` on it. The logic is correct, but `l` and `k` say nothing, so a reader has to work out that one is the list of restored fragments and the other is the page index.

I'll rename `l` to `restoredFragments` and `k` to `page`. The same renaming of `l` is being done in the TrainingDayPagerAdapter and MuscleGroupPagerAdapter constructors, and of `k` in TrainingDayPagerAdapter, so the three adapters read alike. I'll keep the null check, the -1 default, and both bounds exactly as they are. Both names are local, so nothing outside the constructor needs to change. Since behaviour is unchanged, existing behaviour is what a test should check: a restored fragment whose page is in range goes back into its slot with navigation set, and one with page -1 or page at or beyond the array length is skipped.